The shared test helpers for the shop, staff and promotion job tests only handle a merchant with a single shop, who lands on the home page after sign-in. Tests cannot sign in as a merchant with several shops, whose sign-in opens the shop list instead. Closing what covers the home page on load also works only right after sign-in, and it is racy: the open-check page can appear after the helper has already looked. We need a sign-in path that stops on the shop list. The home-page cleanup must wait for the home page's own open check and be usable again after a shop is picked.

Today signInToHome calls FromStart.signIn, taps away the notice through dismissNotice, and then checks whether the top page is a ShopOpenCheckPage. If it is, it waits for tv_no_setting to show, clicks it, and waits for that page to leave. The check on the top page happens only once, right after sign-in. If the open check's answer has not come back yet, the page is not up when the helper looks, and it opens later over whatever the test does next. Nothing ties that cleanup to the open check having run. For a merchant with several shops, FromStart.signIn probably expects to reach the home page, but sign-in lands on the shop list first, so there is no helper for that case.

I'll move the cleanup into a public method, closeOverHome(main, checkBefore). It first waits until ShopOpenCheckRepo holds a value, fetched through RepoAccess, and that value is not the same object as checkBefore. It then idles the main looper for a second so the notice or check page has time to open. After that it runs the existing notice dismissal and the open-check close. signInToHome passes null, so any answer counts. A test that picks a shop from the list can pass the repo value it saw before picking. That makes the helper wait for the fresh check the new home page triggers, not return on the stale one. Comparing by identity rather than equals is deliberate: a new answer may carry the same content, so equality would make the wait hang.

For the several-shops path I'd rather not change FromStart.signIn, since other tests depend on it ending at home. signInToShopList instead repeats the launch flow. It grants every permission the package requests, resolves the launcher activity, and then loops. Each pass builds the current activity with Robolectric and idles the looper. If the activity is a MainActivity, it waits until the top page is ShopsPage and returns. If it is the FullPage4DriverLoginActivity, it calls FromStart.signInOnScreen to type the phone. In every other case, and after the login screen, it waits for the next started activity. It skips intents that have no component, which are probably the system's permission dialog, and continues with the next one. This keeps the walk over splash and login screens generic, in the same way FromStart probably walks them.

Edge cases. If the launcher query returns several activities, only the first is used. If no activity is ever started, the wait inside waitUntil handles the timeout, so the loop does not spin silently. Because the do/while drains component-less intents inside the waiting lambda, a permission intent followed by the real one in the same poll is handled correctly. The while(true) loop ends only on reaching MainActivity, so a flow that never reaches it fails through waitUntil's timeout.

Other changes needed: signInOnScreen and waitUntil must be callable from this package. If signInOnScreen is not already public in FromStart, it has to be exposed there. The imports for ShopsPage, ShopOpenCheckRepo, RepoAccess, the Robolectric classes and TimeUnit come in with this.

A test should sign in with a several-shops phone and assert that ShopsPage is on top. It should then pick a shop, call closeOverHome with the prior repo value, and assert the home page is uncovered. Separately, signInToHome should still leave nothing over home for a single-shop merchant.